Our binding classes tag their root view with a project-local dataBinding id and declare the field-change callback with a mismatched signature, so they don't line up with the androidx data binding runtime. Lookups from the view and field-change dispatch should work with the standard library.

Right now RecyclerBinding4 stores itself on the root view via BindingTags.dataBinding, an id from a local bindingtags class, and overrides onFieldChange with the parameters ordered (int, int, Object). The androidx runtime probably reads the binding back from the view using its own androidx.databinding.library.R.id.dataBinding key, so a binding tagged under a different id would not be found. Its abstract hook probably takes (int localFieldId, Object object, int fieldId), which makes our override signature not line up with it.

I'll switch the tag key to the library id and drop the now-unused BindingTags import. I'll also reorder the onFieldChange parameters to (int, Object, int). The body still returns false, since this layout has no observable fields. Sibling bindings need the same edit, and some of them declare the method as n, which also has to be renamed. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.